Several screens and dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB, and a comment was even added to explain it. The code should state its intent directly, with no change in behaviour.

In AcDialogRater.onCreate, after requesting FEATURE_NO_TITLE and before setContentView, the window background is set to new ColorDrawable(0). The comment above it exists only to explain that 0 is fully transparent ARGB. The same literal also appears in SoundListFragment, in two places in AcPaint, and in two in AcTextPick. Color.TRANSPARENT has the value 0, so using it says what is meant and makes the explanatory comment unnecessary. The runtime effect stays exactly the same.

I'll import android.graphics.Color and rewrite the comment to describe the purpose instead of decoding the number. The other files need the Color import too, which I still need to confirm. AcTextPick has a related case: setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which that file already imports. The call order around requestWindowFeature stays as it is. There is nothing new to test. A quick visual check that the dialogs still draw with a transparent background is enough.